In the layer selection for the photo map entity, the current instant is kept under a second local name, `beijingTime`, even though it holds exactly the same unshifted UTC milliseconds as `utcMillis`. The name suggests a timezone-shifted value, and the only note saying otherwise sits away from where the value is used. A reader could easily "fix" it by adding an offset and break every start/end comparison. I'd like the function to use one honestly named instant throughout, with no change in which layer gets picked, so the timezone handling is clear at a glance.

Right now `selectLayer` takes `nowMillisUtc`, or falls back to `System.currentTimeMillis()`, and stores it in `utcMillis`. It then copies that straight into `beijingTime` with no arithmetic. That alias feeds both Shanghai calendars, `beijingCal` and `tomorrowCal`, which supply the hour, day and tomorrow's day. It also feeds the three local predicates `isUpcomingWithin1Hour`, `isHappening` and `isEnded`, which compare it against the entity's start and end times. The Beijing part of the behaviour comes entirely from the `Asia/Shanghai` `TimeZone` on the calendars. The raw millis are never shifted. So the name `beijingTime` is simply wrong about what it holds.

I want to delete the alias and use `utcMillis` everywhere, rather than keep it and add more comments. Two names for one value is the actual hazard. A future reader who sees `beijingTime` next to raw epoch start/end values might add eight hours, or change the comparisons to "convert" the other side. The explanatory comment about the unshifted instant and the Shanghai calendars should move up to the point where `utcMillis` is declared, so the declaration explains itself. Since the alias was an exact copy, substituting it changes nothing about the results. This is a pure cleanup, in the same spirit as the other small simplifications going in alongside it.

Nothing outside this function references the local, so callers and `LayerSelectionResult` construction through `newResult` are unaffected. I still need to check that no other helper in this file reads a similarly named value.

A test should pin the existing behaviour so the rename is demonstrably neutral. Pass a fixed `nowMillisUtc` and check several cases:
- A start exactly 3,600,000 ms ahead still counts as upcoming, and a start equal to now does not.
- `isHappening` is true when now equals the end time, and `isEnded` only becomes true once now exceeds it.
- An instant on the 31st in Shanghai yields a tomorrow day of 1, and an instant near UTC midnight gives Shanghai's calendar day rather than UTC's when matching `predictDate?.day`.